The dev-screens test suite already checks that several developer sample screens start and render, such as ComposeExample2Activity showing the users menu. The fragment-based Compose sample, ComposeExampleFragmentActivity, has no such check, so a break in its pager or in its last page can go unnoticed. Add a test that starts that activity, moves its horizontal pager to the final page (the test list of the user's chats from the backend), and confirms that a known chat text appears.

DevScreensTest starts each sample activity through a host helper and then waits, using settleUntil, for expected strings to show up in host.texts(). The fragment sample differs from the others. Its content sits in a HorizontalPager with four pages, and the test list is the last page, at index 3. With beyondViewportPageCount of 1, only the current page and its neighbours are composed, so the chat list on page 3 never composes from page 0. Settling alone will never make its text appear. I have to move the pager.

Swiping through the host is awkward and would depend on layout. Semantics is more direct. The pager exposes SemanticsActions.ScrollToIndex, so I collect every view across host.roots(), keep the ones that are RootForTest, walk each semanticsOwner.rootSemanticsNode tree recursively, and take the first node that has ScrollToIndex. I then invoke that action with 3. One risk is that some other scrollable in the tree also has ScrollToIndex and is found first. I expect the pager to come before the lazy lists it contains, but this is worth checking if the test misbehaves. After the scroll I settle, then wait until "상담 예약 가능한가요?" shows in the texts. That string is probably one of the tester's chats served by the test backend, and that still needs a look. If the wait fails, the texts are in the assertion message for diagnosis.

The test should establish that the activity composes, that the pager reaches page 3, and that TestListScreen renders live chat data rather than only its empty state.